The invite presenter contract no longer matches the code around it. The model calls the presenter and the presenter implements methods under names the interface doesn't declare, so the female-invite flow doesn't line up. The interface should declare the operations as the presenter and model actually use them.

Today UserShowView declares setSelection, confirmSelection, removeUsers and addUsers. FemaleInvitePresenter already has showUsers(List) and showSelection(UserSelection) methods, and these forward to the view. FemaleInviteModel pushes its results into the presenter. On success it passes the loaded users, and on error it passes an empty list. For the selection it passes the stored UserSelection, or a fresh one when nothing is stored. Removing invited users is the model's job (SelectionView.removeUsers) once the invites go out, so a removeUsers on the presenter contract has no place. I am renaming the contract rather than the presenter methods. The view-facing names stay consistent with the callback side, which now uses showInviteInfo and onListLoaded.

confirmSelection becomes sendInvites with the same parameters and Boolean callback, because that is what it does. Every caller and implementer of confirmSelection probably needs a look, the screen that triggers the invite most of all. Any other UserShowView implementers need the same check.

addUsers keeps its name. A test should pin down three things:
- the model's error path ends in an empty onListLoaded;
- a missing stored record yields a default UserSelection;
- sendInvites clears userIds only when the UTC date of timestamp differs from now.